Changing a problem's big type or little type in the problem input list is saved, but the problem's change marker is not updated. The edit can then look unmodified to anything that relies on that marker, such as syncing or upload. Every type edit made from this list should mark the problem as changed by the current user.

In ProblemInputAdapter, selecting a big type clears the little type with setZzdwtxl(""), then calls problemMgr.save(problem) and notifyDataSetChanged(). Selecting a little type sets zzdwtxl from the chosen IPProblemLittleTypeInfo and saves the same way. Neither path touches whatever marks a problem as modified, so these edits probably don't count as changes later. RoomAcceptanceUtils.stampProblemChanged(problem, userKey) looks like the existing helper for this. I'll call it in both handlers just before save, so the stamp is saved together with the new type values. I'm not adding it inside problemMgr.save, because that would stamp every save, including ones that aren't user edits. I still need to confirm that userKey is reachable from these listeners.

The little-type path only runs when item is non-null, and the stamp should sit inside that guard. Other edit handlers in this adapter may have the same gap and need a look. A test should pick a big type, then a little type, and check that the saved problem carries the change stamp with userKey after each selection.